The caricature-records test calls utility helpers through unclear one-letter names: `a0.c()` for the records directory and `q0.a(file)` to turn a file into a share URI. Readers can't tell what the test depends on, and it is out of step with the app code. It should use the library's descriptive utility names and keep the same behaviour.

In the test, `open` builds record files under `a0.c() + "/MyCaricatureRecord/"`. It creates PNGs there and back-dates their modification times. A later assertion checks the shared intent's `EXTRA_STREAM` against `q0.a(...)` for the deleted files. The names say nothing about what they do. The app side is moving to the readable `com.blankj.utilcode.util` names: `RecordActivity` now lists its folder from `PathUtils.getFilesPathExternalFirst()` and deletes via `UriUtils.file2Uri`. The tests should name the same calls. Otherwise the test and the activity could quietly drift to different directories or URI forms.

So I swap `a0.c()` for `PathUtils.getFilesPathExternalFirst()` in the path, and `q0.a` for `UriUtils.file2Uri` in the expected stream list. I keep the existing order and the choice of whichever of `f[1]`/`f[2]` no longer exists. The imports at the top of the test probably need adjusting too; I still have to check them. `CaricatureTest`, `RecordsTest` and `DrawTest` need the same path rename. The test already pins down the important part: files are written where the activity reads them, and the shared URIs equal what `UriUtils.file2Uri` produces.